The headset state pipeline calls RxJava operators through unclear one-letter names (`w`, `v`, `q`) instead of the library's real operator names. It is hard to tell what each branch does: which calls merge sources, which filter events and which cast them. That makes the flow risky to review or change, and the code does not match the RxJava docs. Please make these operator calls read as the standard merge, filter and map, keeping the emitted events and their order exactly as they are now. This should match the same cleanup going on in other Rx code in the project.

The lambda builds a single shared event stream for headset state. It merges `map` and `source` through `Flowable.w`, then merges that result with `switchMap`. From the shared `events` it splits into branches: device connected, audio disconnected paired with a headset optional, audio connected, and device disconnected matched against audio-connected names. A final merge combines everything with `events.q(StateMapper.FILTER::invoke)`. Every branch reads `events.filter(...)` followed by `.v(...CAST)`. So `v` acts as map, `q` as filter, and `w` as a two-source merge, but only the surrounding comments and the `checkNotNullExpressionValue` labels reveal that.

The need is readability. The behaviour should stay the same. The comment on the branches already warns that the filter selector must run before the cast selector, because the cast throws on any other event type. When the operator is named `v`, a reader cannot check that ordering at a glance. Spelling out `filter(...).map(...)` makes the invariant obvious. Other Rx call sites are getting the same treatment: `.v` becomes `.map`, `b` becomes `add`, `A` becomes `startWith`, and `Observable.f` becomes `combineLatest`. So I use the standard RxJava 2 names here too, rather than adding local wrapper helpers with friendlier names. Wrappers would be a second vocabulary on top of the library.

The concrete replacements are as follows. `Flowable.w(map, source)` becomes `Flowable.merge(map, source)`. The four `...CAST` calls become `.map`. The `q` on the final merge input becomes `.filter`. I am deliberately confining this pass to the places where the mapping is unambiguous from context. The `.v(AudioDisconnectedSelector.SELECTOR::invoke)` and `.v(DeviceDisconnectedExtractor.EXTRACTOR::invoke)` calls and the four-argument `Flowable.x(...)` stay as they are for now. `x` is very likely a multi-source merge, given the "merge(...)" label, but I want to confirm its exact semantics and argument order before renaming it. The `combineLatest` case elsewhere shows that the argument order can differ from the short form.

I need to watch a few edge points. Declared local types such as `FlowableMap audioDisconnected` and `FlowableMap audioConnected` have to agree with what `map` actually returns in this RxJava version. That needs a look at compile time, and I may have to widen them to `Flowable`. `deviceConnected` goes through `RxUtils.applyCacheWithSchedulers`, and its `FlowableRefCount` type should be unaffected. `Flowable.merge` with two arguments must keep the same interleaving and error behaviour that `w` had, which I expect because both are plain merges. `StateMapper.FILTER` must still drop `DeviceDisconnected`, so that disconnects reach the mapper only through the matched branch.

Nothing else in this file has to move. The `FlowableDoOnEach` wrappers, the pairer and the matcher are untouched. Other files in the same sweep receive equivalent renames, and any remaining uses of these short names elsewhere probably need the same check.

A test should push a mixed sequence through the pipeline: device connected, audio connected, audio disconnected and device disconnected events. It should assert four things. Each handler (`StopScoHandler`, `AudioConnectedHandler`, the headset audio starter) receives only its own type. No cast exception surfaces. A device disconnect whose name does not match an earlier audio-connected name produces nothing downstream. The order of emitted states is identical to the current behaviour.